The vertical marquee text view keeps scrolling in the background forever. Once its screen goes away, its worker thread and the activity it holds are never released. Each marquee should stop for good when its view leaves the window.

Today startScrolling runs a ScrollTask on AsyncTask.THREAD_POOL_EXECUTOR, and the task never finishes. Each marquee therefore holds a pool thread for the life of the process, and because the task reaches the view, it also keeps the activity alive after the view is gone. The task already checks the stopped flag, so I end it from onDetachedFromWindow by setting stopped to true. A new stop path or cancel call seems unnecessary.

The flag is written on the UI thread and read on the task's thread. Without volatile the loop might never see the change, so I mark stopped, paused and scrollReady volatile. The comment about the executor also needs updating, because the task now ends on detach. One case still needs a look: a view that is detached and then attached again stays stopped unless something restarts scrolling. A test should detach the view and check that the task returns and frees its thread.